The high-enhance result cache in the scan edit screen and the camera result screen is held in a field called `ispress`. The name suggests a press or touch flag, not a cached bitmap. Anyone reading the reset calls after rotate, crop, replace, or an applied edit cannot tell what is being cleared or why it matters. I want the field renamed in both screens so that it plainly says it holds the high-enhanced bitmap. The comments that mention it should be updated to match. Behaviour must stay exactly the same.

In the edit activity, a private `Bitmap ispress` caches the high-enhance output. Two AsyncTasks share it: the one that starts from `fileb` and `highEnhenceask`. Each checks the field first and returns it if it is non-null. Otherwise each computes the enhanced bitmap through OpenCV Mats and a `GPUImageSaturationFilter(1.3f)`, stores the result in the field, and returns it. The field is reset to null after a rotate, after the crop (requestCode 101) and replace (requestCode 102) results come back with RESULT_OK, and after an edit or filter is applied. The camera result activity has its own `ispress` field with the same role. There, `bottomProgressDots` clears it whenever the page or image changes.

Nothing is broken at runtime. The trouble is readability. `ispress` reads like a boolean about a button press, so a line like `ispress = null;` in the rotate handler gives no hint that it throws away a stale enhanced bitmap. That matters because forgetting one of these resets would make high enhance return the result for an older image. Reviewers need to see at a glance which cache each reset serves.

I'll rename the field to `highEnhanced` in both activities. I'm keeping one field with one meaning, not restructuring the cache into a helper or a map keyed by image. Either of those would change behaviour and widen the scope. A pure rename keeps every null check, assignment and reset exactly where it is. The comments in `doInBackground` and at the reset sites name the field, so they get rewritten to say `highEnhanced`. I also rewrap them to keep line lengths reasonable. The existing Chinese inline comment in the camera activity stays as it is.

The edge cases are all about completeness. Every read and write has to be renamed, or the build fails. In the edit activity that covers the declaration, the rotate path, the apply path around line 272, the edit/filter apply path that also sets `SELECT_FILTER = 0`, both `onActivityResult` branches, and both tasks' check, return and store. In the camera activity it covers the declaration, the apply path, the task, and `bottomProgressDots`. The early-return branch in `highEnhenceask` still has to release both incoming Mats before returning the cached bitmap. The camera task does the same, and the rename must not disturb that.

Both fields are private to their activities, so nothing outside should reference them. Still, I should search the project for any remaining `ispress` use, including layouts or other classes, to be sure. The task class name `highEnhenceask` is odd, but renaming it is out of scope here.

A test should pin the behaviour the rename must preserve. Running high enhance twice on the same image should return the same cached bitmap without recomputing. A rotate, a crop or replace returning RESULT_OK, or an applied edit should clear the cache, so the next run recomputes. A cancelled crop or replace should leave the cache intact. In the camera screen, switching pages should clear it. Beyond that, a clean compile is the main check.